The body-fat helpers in the body calculator are hard to read and easy to misuse. The public method that sorts a body fat percentage into underweight, normal, overweight or obese is named for an angle. Its first parameter is called BMI, but callers pass body fat, and its last is called BFP, but callers pass weight in kilograms. The resistance helper takes parameters named only ac and ab. The names and comments should say what each value really is, so nobody feeds in a real BMI by mistake. Every result must stay exactly as it is today.

Right now categorizeByAngle takes an Area, a Gender and two doubles named BMI and BFP. For men it splits at 10, 20 and 25. For women it splits at 18, 28 and 30. Inside each band it works out an angle in degrees: 23.4 at the first boundary, 126 at the second, 156.5 at the third. Those cut points are body fat bands, not BMI bands, and the one caller in the application passes pbf as the first double and weightKg as the second. So the BMI parameter really holds body fat, and the BFP parameter really holds weight. Anyone reading the signature would pass the wrong values. The javadoc has the same mix-up: it says the angle reaches 180 at "BMI 35 for men and 40 for women".

I am renaming the method to categorizeBodyFat, with parameters bodyFat and weight, in the same order. The body of the method only changes names; every comparison, constant and float cast stays as it is. I also fix the javadoc to say body fat and to open by saying what the method categorizes. I checked its numbers against the formulas before keeping them. For men the obese band gives 156.5 + 23.5 × 10 / 10 = 180 at 35. For women it gives 180 at 40. The male example at 15 gives 23.4 + 102.6 × 5 / 10 = 74.7.

Another way would be to keep categorizeByAngle as a deprecated alias that forwards to the new name. I don't think that is needed. The one call site is in LifesenseApplication, and I will update it there to call categorizeBodyFat with the same pbf and weightKg values. It also keeps its ordinal() + 1 mapping. I still need to search the whole project for any other caller of the old name before I drop it. I also need to check whether weight, or area, is used further down the method, past the angle bands. If neither is used, that is worth knowing, but removing them would change the signature more than this task needs.

bodyFatFromResistance has the same kind of problem. The names ac and ab say nothing. I am renaming them to resistance and angle, and I update the comment to match: resistance 500 with angle 2 gives 500 / 500 × 2 − 2 = 0. From 860 up it still returns a fixed 1.96, whatever the angle. In impedanceFactor, the local f becomes factor. Its rule stays the same: it returns 3 below 410 and 0.3 × (resistance − 400) from 410 up. The two rules meet at 3 at 410, and 500 gives 30.

The edge cases to keep exactly are the boundaries. For men, 10 and 20 both count as Normal, 20 is excluded from Overweight, and 25 is still Overweight. For women, 18 and 28 are Normal, 30 is Overweight, and anything above 30 is Obesity. Nothing limits the angle above 180 or below zero, and a negative body fat still comes out as Underweight. A rename must not quietly add clamping.

Tests should call categorizeBodyFat at each boundary for both genders and check the category each time. If the angle can be read, the tests should also check 74.7 for a man at 15, 126 and 156.5 at the band joins, and 180 at 35 and 40. For the helpers, bodyFatFromResistance(500, 2) should be 0 and anything from 860 up should be 1.96. impedanceFactor should give 3 at 410 and 30 at 500. These tests show that the rename changes no results.